The slide-menu row content class does not build against the real Compose runtime and Kotlin standard library. It refers to types in an unclear "unnamed" package, and its recomposition skip check passes its arguments in the wrong order for the runtime's shouldExecute. It should compile against the actual androidx and kotlin types, and each row should skip or recompose correctly.

Right now SlideMenuItemContent extends Lambda and implements ComposableLambda4, and it imports Composer, ComposerImpl, LazyItemScope, Function1, Unit and Lambda from a package named unnamed. None of those resolve to the Compose or Kotlin artifacts the project builds with. The skip check calls shouldExecute(dirty & 1, (dirty & 147) != 146). That puts the int force bit first and the boolean second. The runtime's ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second, so this call does not match its signature.

I'll point the imports at androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions Function1 and Function4, with kotlin.jvm.internal.Lambda as the base class. The class will implement Function4, because the lazy-list item content is a four-argument function: scope, index, composer and changed. I'll also swap the arguments so the boolean comes first. The rule itself does not change: the row skips only when the bits masked by 147 equal 146 and bit 0 is clear. The sibling item-content classes are moving to the same types. The constructor's arity and the invoke overrides still need a look to confirm they line up with Function4. A test should check that a row with an unchanged scope and index is skipped, and that a row with bit 0 set or a changed index recomposes and shows items.get(index).